When the server refuses the overview because the signed-in staff member has lost the needed permissions, the overview never shows its forbidden state. It is instead handled like an expired session. The overview should show forbidden with no figures left visible, drop its cached copy, and re-read the user's permissions rather than ending the session.

Today the result handler in OverviewViewModel only special-cases UnauthorizedError. That branch evicts the "overview" cache entry, clears tiles and attention, and sets isForbidden to false. Then it calls session.expireSession(). So a refusal caused by missing roles can never reach isForbidden = true. Every other failure falls into the else branch, which keeps the tiles on screen and raises a generic message. I will make the special branch match ForbiddenError instead. It will still evict the same "overview" key and clear tiles and attention, but it will set isForbidden to true and call session.refreshProfile(), so the app re-reads permissions instead of logging the user out. The eviction key must still equal the key given to launchEnvelopeLoader, so I am updating that comment too. BucketViewModel has the same branch and gets the same treatment.

A test should load the overview as admin, remove that staff member's roles on the server, and refresh. It should then assert that isForbidden is true, that tiles and attention are empty, and that nothing is cached for the scope. That last check relies on evict really deleting the file, so the cache-key check in the session sync task needs a look. A second test should pin down that a plain 500 keeps the tiles and raises the generic message.